Several screens call RecyclerView and layout-manager methods through short, unclear names such as J2, e2, l, v0 and F1, and import them as if they were top-level members of the androidx packages. Those imports are not part of the public RecyclerView API, so the code is brittle and hard to read. These calls should use the documented RecyclerView methods, with the same behaviour on each screen.

In CourseCategoriesContentFragment, the layout manager gets its vertical orientation through J2. The scroll listener is attached with rv.l. Banner impressions are gated on layoutManager.e2() == 0, and the nearby comment says this is taken to mean the first item is fully visible at the top. These names come in through imports of androidx.fragment.app.l and androidx.recyclerview.widget.J2, e2 and l. They are unclear and are not the public API. The plain mapping follows from how each is used: setOrientation for the orientation, addOnScrollListener for the listener, and findFirstCompletelyVisibleItemPosition for the impression check, which matches the comment's wording. CourseCategoriesLayoutManager probably extends LinearLayoutManager, so all three resolve. I'll confirm that, since the first-visible check only exists there. I'll drop the odd imports rather than alias them.

The same fix is needed elsewhere. SuperPitchViewHolder's J2(1) becomes setOrientation(1). v0() in QuickSolvedDoubtFragment and DoubtFragment becomes invalidateItemDecorations(). F1 in ASMTestQuestionNavigationFragment becomes scrollToPosition, and the currentPosition - 1 argument stays as it is. The stale e2() reference in the comment should be updated. A test should check that an impression fires only when the first completely visible position is 0 and positionCounter exceeds the banner count.